When the email-video flow (request 32) or the VK share flow (request 44) returns, statistics always record a successful result, even if the user backed out or the activity was cancelled. The tracked outcome should reflect whether the user actually finished.

In onActivityResult, both branches for request codes 32 and 44 hard-code ResultCode.OK before calling statisticsTracker.emailVideo and statisticsTracker.shareVk. The resultCode parameter the system delivers is ignored, so every return counts as success. That inflates the email and VK share numbers, because users who back out of the chooser or share screen are counted the same as users who complete it.

The fix is to derive the value from resultCode. RESULT_OK maps to ResultCode.OK and anything else maps to ResultCode.CANCEL. I treat every non-OK value as a cancel and don't try to model other outcomes. RESULT_CANCELED and any custom codes both mean "not confirmed done". It's probably worth checking whether ResultCode has a more specific failure value, but the logic should stay simple. The default branch still goes to super. A test should check that request 32 with RESULT_CANCELED reports CANCEL to emailVideo, that request 32 with RESULT_OK reports OK, and the same two cases for shareVk.